The click listener that wires up several screens is hard to read and maintain. It closes the fullscreen image viewer and opens the launcher's side drawer through calls with unclear names, h0(false, false) and m(...). The FiltersActivity text-confirm branch uses field and method names that no longer line up with how that activity names its text state and actions. I want this listener to read clearly and match the current FiltersActivity naming, with no change in behaviour for users: same toasts, same dismissals, same drawer opening.

Today the listener switches on a kind and casts target. For ImageFullscreenFragment it calls onBackPressed on the host activity when there is one. Otherwise it calls h0(false, false), which I read as the fragment's own dismissal. For Launcher it calls drawerLayout.m(drawerScrollView) to open the drawer. For FiltersActivity it reads textInput, shows a toast when the trimmed text is empty, and branches on isEditingText and textModified. It calls updatePreviewText and closeTextEditor with false or true.

I plan to call dismiss() on the fragment and openDrawer on the drawer layout. These are the readable entry points for the same actions. I still need to check that dismiss() ends up in the same path as h0(false, false) with the same arguments, since a state-loss variant would differ. In the FiltersActivity branch I rename to textEditor, inTextMode, applyTextStyle and showTextOptions, to match the activity's current member names. The new text tool listener already uses textEditor and inTextMode, so both listeners will agree. The control flow has to stay exactly as it is. Null text does nothing. Whitespace-only text shows "Please enter some text". Unchanged text in edit mode calls showTextOptions(false) and returns. Changed text applies with false, new text applies with true, and both then call showTextOptions(true). I also need to check that every other caller of the old FiltersActivity names is updated with the activity itself.

A test should cover each of those text paths and check which flag reaches which method. It should confirm the fragment is dismissed when hostActivity is null and that onBackPressed is used otherwise. It should also check that the drawer opens on drawerScrollView. The surrounding try/catch around the dismissal stays in place.